Changing the profile picture has three gaps. A square crop is uploaded at full size, because the step that shrinks the image only handles pictures whose sides differ. If the screen is rebuilt while the camera app is open, the photo the camera took is not cropped. And an interrupted camera permission request, which comes back with empty results, must never open the camera. Square avatars should be shrunk like any other picture, a camera photo should still reach cropping after the screen is rebuilt, and the camera should open only once permission is granted.

In ChangeInfoActivity the sample size for the upload is the long side over 200, truncated. The branches test outWidth > outHeight and then outWidth < outHeight. A square image fails both tests, so it keeps the default size and goes up without shrinking. Changing the first test to outWidth >= outHeight gives squares the width branch. A 480 by 480 crop then gets a sample size of 480/200, truncated to 2, and the decoded image is 240 wide. That is more direct than adding a separate square branch, and it leaves non-square images as they are.

The camera problem comes from fileUri living only in a field. openCamera sets it and passes it as EXTRA_OUTPUT, and the FROM_CAMERA result calls beginCrop(fileUri). If the activity is rebuilt while the camera app is in front, the new instance has no fileUri, so the crop has no source. I will save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also want to keep the upload's Subscription and unsubscribe it in onDestroy, so the io work from uploadImage cannot reach a destroyed screen. For the interrupted permission request, the result handler probably has to check that the result arrays are not empty before it treats the request as granted. That path still needs a look, and so does the location request in the menu, which gets a matching test.

The existing upload test writes the cropped file from png(0xCC3333), and I do not know that helper's size. To make the shrink visible I will write a 480 by 480 BufferedImage with ImageIO instead. Then I will read the uploaded face image back from the URL the stub server stores and check that its width is 240. I keep the checks that the avatar loads, that the toast says "上传完成" and that the URL ends with "/face/" + userId + ".png?v=1", so the pipeline around the new check is still covered.

The second test builds ChangeInfoActivity through an ActivityController so it can call recreate. It taps the avatar row and the camera button without permission. It answers the permission request with RESULT_CANCELED and a null intent, which stands for an interrupted request with empty lists, and asserts that no further activity starts. Then it grants CAMERA, taps again, and checks that the next activity is ACTION_IMAGE_CAPTURE. It recreates the screen, delivers RESULT_OK to the new instance, and asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That pins down both the permission gate and the restored Uri.

For edge cases: the camera result intent is empty, so the test also shows that the photo is read from the saved Uri and not from the returned data. After recreate, the info field has to point at the new instance or the result goes to a dead activity. The test needs imports for Robolectric, ActivityController, BufferedImage, ImageIO, URL and assertNull.